The Ask Zero success screen's fragment no longer matches its view model. The fragment still implements a listener interface and writes to string properties that the view model no longer exposes under those names, so the screen doesn't compile. Update the fragment so it hooks into the view model's current callback interface and fills in the back, copy, call-to-action and image fields from the response under their current names. The screen's behaviour should stay the same.

AskZeroSuccessFragment implements AskZeroSuccessViewModel.Listener, assigns itself to vm.listener, and pushes the response values into vm.submittedBackString, submittedCopyString, submittedCtaString and submittedImageUrl. The view model now names its nested interface Callback and its property callback. Its observable fields are submittedBack, submittedCopy, submittedCTA and submittedImage. The fragment is out of step with those names, and that is the whole problem. I align the fragment with the view model rather than bringing the old names back there. The related controllers and fragments in this same set of changes are being moved onto renamed members too, so adapting the callers is consistent with that.

The mapping is one to one. Each field still reads the same response property: submittedBackString, submittedCopyString, submittedCTAString and submittedImageURL. Each still falls back to an empty string when the response is null. submittedTitle stays untouched and is still set only when a response exists. initializeView still runs after binding is assigned. The layout bound through binding.vm probably refers to these fields by name, so I need to check that it uses the new names. Any other class implementing the old Listener needs the same look. A test should check that a null response leaves all four fields empty, that a populated response fills each field from its matching response property, and that the fragment is registered as the view model's callback.